The mask-penalty class is hard to read and maintain because every helper in it shares the same one-letter name, `a`. Calls like `a(row, x - 4, x)`, `a(array, x, y - 4, y)` and `a(matrix, true)` differ only by their argument lists, so a reader has to match overloads by signature to tell which one runs. The private helpers should get names that say what they do: the horizontal and vertical white-space checks and the run-length penalty. Penalty results must stay exactly the same.

The class `e` exposes `a(ByteMatrix)`, which sums a run penalty over rows and over columns by calling a private overload `a(matrix, true)` and `a(matrix, false)`. The finder-pattern penalty checks for 1:1:3:1:1 runs along rows and columns. It then asks whether four cells on either side are empty, through two more overloads named `a`. One takes a `byte[]` row with a half-open range `[from, to)`. The other takes a `byte[][]` array, a column and a range. Both clamp the range to the array bounds, so cells past the edge count as white. Nothing is wrong with the logic. The problem is that four different methods share one name, so each call site has to be read by argument types. That invites mistakes when someone edits the vertical check and lands in the horizontal one.

I will rename only the private helpers: `isWhiteHorizontal`, `isWhiteVertical` and `runPenalty`. Each name states the direction or the purpose. I leave the non-private `a(ByteMatrix)` alone, because other code probably calls it by that name, and renaming it would need a wider look at its callers. The bodies do not change. The clamping with `Math.max(from, 0)` and the `Math.min` against the length stay as they are, along with the `[from, to)` semantics, so border patterns keep qualifying. The helpers are private, so every call site is inside this class: the four in the finder check and the two in `a(ByteMatrix)`. I still need to check that no reflection or other code relies on the old private names.

Since behaviour should not change, a test should pin down the penalty values for a few fixed matrices. They should include a finder-like pattern touching the left or top edge and one with dark modules inside the four-cell margin. The numbers must be identical before and after the rename.